The RangeSlider keeps recomposing and re-sending its range for as long as a thumb animates, so callers get a stream of repeated value-change reports. Animating a thumb should not trigger recomposition by itself, and each real range change should be reported once.

RangeSlider remembers two Animatables once, one for each end. It calls updateBounds on both during every composition, so that a changed valueRange still clamps the animated values. The code says updateBounds reads isRunning, which is snapshot state. Because the call happens in composition, that read is observed. Starting or finishing an animation on either thumb then invalidates the composable, which recomposes and sends the value again. I want to keep refreshing the bounds on every composition, because that is how a new valueRange gets applied. So rather than move the call into an effect, where bounds would lag one frame behind, I'll wrap each updateBounds in Snapshot.withoutReadObservation. The call still runs in place, but the isRunning read no longer subscribes the composition. I'll add a comment explaining why the read has to stay unobserved.

Changes to valueRange still reach the slider through the ordinary parameter, so those are unaffected. A Robolectric test should pin down that an off-step range such as 4..11 on 0..12 step 3 is reported snapped to the nearest steps, 3..12 step 3. It should also check that a tap near the track's start moves only the start thumb, giving 0..12 step 3. Callers such as the filter screen's RangeOption also need updating to the current parameter names.